ApplyTypefaceCallback is built on an opaque base class, androidx.activity.result.c, and overrides methods named only h and i. That makes it hard to read, and it doesn't plug into the Material text-appearance font callback API the rest of the text appearance code is moving to. It should use the real Material callback type with meaningful method names, and its behaviour must stay the same.

Today ApplyTypefaceCallback extends androidx.activity.result.c. Its override h(int reason) applies the typeface given at construction, and i(Typeface, boolean) applies the typeface it receives. Both calls go through applyFont, which does nothing once suppressed is set. The base class and method names say nothing about purpose. TextAppearance and TextAppearanceCallbackWrapper are switching to com.google.android.material.resources.TextAppearanceFontCallback, and fetchFont now expects that type. This class has to follow, or it can no longer be passed along that path.

So I'll change the superclass to TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved. The bodies stay as they are: on failure it applies the construction typeface, on success the retrieved one. Any callers that still invoke h or i on this class need a look and need updating. A test should pin down three things. A failure applies the fallback typeface and suppresses the helper's pending callback. A retrieved typeface is applied. Once suppressed is true, further retrievals leave the paint unchanged.